The image loader's request setup is hard to read. Each Glide request starts with a call whose name is an unclear short token such as `R`, `F` or `yS`, chosen by argument type, so a reader cannot tell that these calls just pick the image source: the cached file, the Glide cache file, the network URL or the local path. I want these call sites to read as ordinary Glide `load(...)` calls, matching the standard Glide API that the rest of the project is moving to. Loading behaviour must stay exactly as it is. This matters because the loader is central and regularly debugged.

Right now, when a fragment is still attached and its activity is not finishing, the loader builds its request from that fragment. Otherwise it builds it from `mContext`. In both cases it picks a source in a fixed order: `cacheFile` first, then `glideCacheFile`, then `glideUrlSource`, falling back to `url` when that is null. The file sources go through `R`, the URL expression goes through `F`, and plain strings go through `yS`. That covers the thumbnail built from `localPath` and the request built directly from `url` in the later method. These are the RequestManager's load overloads under unclear names, and they are what makes the code hard to follow.

The plan is to call `load` everywhere and let Java's overload resolution choose what `R`, `F` and `yS` chose by hand. I need to check that the resolution really matches. A `File` argument should bind to `load(File)`, and a `String` should bind to `load(String)`. The conditional `glideUrlSource == null ? url : glideUrlSource` mixes a `String` with what is probably a `GlideUrl`, so its type is probably `Object`. It should therefore bind to `load(Object)`, which has to exist on the RequestManager for this to compile and to behave like `F`. A plain rename would be clearer than wrapping the calls in a helper, and it keeps the code in line with stock Glide usage.

Some things stay exactly as they are: the builder chain after the source call, the `__` calls, `thumb.a(request1)`, the `thumbnailListener`, the source priority, the logging, and the fragment-or-context check. The rename on the request-manager side goes together with `aMA()` becoming `asBitmap()` in the preloader and share code. The `yS` called after `asBitmap()` there is on the builder type, not the manager, so it is left alone in this round. Any other call sites of the manager's old names across the project still need a look, because they will stop compiling.

A test should check that each branch still loads the same source: a cached file, the Glide cache file, a `GlideUrl` or string URL, and the local-path thumbnail when `localPath` is not empty. It should also cover both the fragment path and the context fallback, and check that no thumbnail is attached when `localPath` is empty. At the least, the build should succeed with no ambiguous-overload errors.